The converter in the synchronized storage lets the local-to-output mapping return null. Every stored Local value should map back to an Output, so that the storage's type parameters stay non-null and callers never have to handle a missing converted value.

Today ConverterFromFunctions takes localToOutput as a suspend function from Local to a nullable Output. A doc comment says a stored Local value need not map back to an Output. That nullable return leaks into fromLocalToOutput, so it does not match a Converter contract whose fromLocalToOutput returns a plain Output. The rest of the synchronized storage is moving to non-null bounds: Key, Remote, Output and Local are all Any-bounded, and the fetcher no longer returns a nullable Remote. Keeping one nullable escape hatch in the converter would undo that.

The fix is to make localToOutput return Output and to drop the comment. Callers that build a converter from functions, for example through Converter.build, probably need a look to be sure their lambdas never return null. A test should check that fromLocalToOutput hands back exactly what the supplied function returns.